The account tab's "play and win" row should open the Qualifio game page inside the app. The game page must load the play-app achievements URL with the user's session cookie, so the game recognises the logged-in user. Today this flow is missing or does not work and has no test.

In the Hilt component, the map of view-model keys registers the Qualifio game's view model under the short name "...qualifiogame.presentation.a". The other screens are keyed by real class names, such as ProfileViewModel and RecentViewModel. Once the game screen has a properly named view model, QualifioGameViewModel, the key has to match that fully qualified name. Otherwise Hilt probably cannot resolve the view model when QualifioGameFragment asks for it, and the screen fails to open. Renaming the entry is simpler than leaving an odd alias that nothing else uses. A few other keys, such as "Bh.e" and "yh.c", are also unclear, but I leave them alone.

A Robolectric test should pin down the whole flow. It logs in, opens the my-brasario tab and clicks playAndWinItem. It then waits for QualifioGameFragment and checks that its WebView's last loaded URL is the backend's /myauctions/achievements/play-app. Finally, CookieManager should hold a frontendSessionId (a 36-character id) and vvCookiesAccepted for the backend URL.